The app's SQLite databases live in a folder path hard-coded from the device data directory and the package name. That path ignores where the host actually puts the app's databases, so it breaks when the host uses another folder, such as each test's own data folder. Databases should go in the folder the host gives the app.

Right now SqliteHelperBase.DATABASE_PATH is set in a static initializer from Environment.getDataDirectory() plus a fixed "/data/com.torrenia.englishdost4/databases/". The helpers pass that prefix plus the database name to SQLiteOpenHelper and mkdirs the folder. Because the path is built without a Context, it cannot follow the host's real databases folder. The test driver works around this by deleting the dynamic database at that fixed path and resetting the helper singletons by reflection in freshApp. I'd rather have the application set the path at startup, in MyApplication.onCreate, from getDatabasePath(SqliteHelperDynamic.DATABASE_NAME).getParent() plus File.separator. That is the earliest point with a Context, and it runs before any screen builds a helper. I keep the trailing separator because callers concatenate the name straight onto the path.

DATABASE_PATH loses its default, so any helper built before onCreate would get a path starting with "null". That needs a check for code that builds helpers outside the app's start. In tests, each app now has its own data folder, so deleting the database file is no longer needed. The cached helper instances still outlive a test, though. They have to be cleared before the app starts, which probably fits a Robolectric lifecycle plugin rather than freshApp. A test should pin down that a second test starts with empty results, as a new install would.